Today, once an issue finishes processing, nothing durable in its directory records that it can now be prepared for presentation. The editions' on-disk listing has to work this out from storage alone, without the issue being loaded in memory. So after processing completes, the issue's base path should carry a lasting on-disk sign that the issue is ready to be prepared for presentation.

Right now, when processing succeeds, LibraryIssue sets mIssue and moves mPhase to Phase.PROCESSED. It then loads preplaced ads unless mDisablePreplacedAds is set, and finally calls processThumbnails. The phase lives only in memory. A file-based listing of editions can't see it, and a fresh start loses it. I'll add an empty marker file in mBasePath, named alongside STATE_FILE_NAME and the other on-disk names, and create it right where the phase becomes PROCESSED. That way its presence tracks the same point.

I considered writing this into the existing maggio-issue.json state file. But the listing probably only needs an existence check, and an empty marker is cheaper and has no parse cost. createNewFile is harmless if the file already exists, so re-processing is fine. If it throws an IOException, I'll log it with the base path and not fail processing. The issue still works in memory; only the listing misses it. I still need to check whether deleting or resetting an issue should remove the marker.

A test should process an issue and then assert that the marker exists under the base path. It should also confirm that processing a second time doesn't error.